In the quick sort pivot lesson, the scan markers sometimes show the wrong picture when they reach the end of their scan. A marker that was earlier drawn in the "same position" state can keep that look, or the left marker ends up in the stop picture when it should return to its plain state. The end-of-scan visuals should always match what the lesson is explaining.

The markers are a custom view with a public isSame flag and image methods such as showEndImage, showStopImage and, probably, resetImage. In every branch where a marker reaches its bound — the left marker at scanIndex, the right marker at rightBound, the crossing case where both shift and both call showEndImage, and the case where the left marker moves right by nine scaled units — showEndImage is called without clearing isSame first. I expect showEndImage reads that flag to choose between the "same" picture and the ordinary end picture, so a marker that was marked as sharing a cell with the other keeps that look. In the case where the left marker moves right, the code also calls showStopImage straight after showEndImage, which overwrites the end state with the stop picture.

My fix is to set isSame to false on the affected marker just before each showEndImage call, except leftMarker's in that last case, and to replace that trailing showStopImage on leftMarker with resetImage. I prefer setting the flag at each call site over changing showEndImage itself, because other callers may depend on isSame staying set. Whether resetImage also respects isSame still needs a look. A test should step through each of these four branches and check the image and flag on both markers.